In the cover editing screen, several places hold the crop rectangle, or its packed string form, in a variable named just `c`. This appears in the two Glide failure callbacks that start an automatic crop, and in the method that builds the JSON array of crop positions for upload. The one-letter name makes these spots hard to read, and a reader has to trace each one back to learn what it holds. I would like these variables to have a descriptive name that says they are crop data. Behaviour must stay exactly the same.

Right now three places in CoverEditFragment use a variable called `c` for crop data. Two are the `onException` handlers of Glide `RequestListener`s. Each one builds a string from a RectF's left, top, right and bottom, joined with "!%!", and passes it as the third argument to `AutoCropImage().executeOnExecutor`. The third place is the method that sets the "kapagin_isleniyor" dialog message. It declares a `RectF c` before looping over `covers`. For covers the user has not cropped, it assigns `CenterCropRect(cover)`, or `CenterCropRect2(cover)` when `i` is 6 or 7. Otherwise it uses `cover.getCropPosition()`. It then writes TopLeftX, TopLeftY, BottomRightX and BottomRightY into `ranks` from that rect.

The code works. The problem is only that `c` tells a reader nothing, and in one place it is a String while in another it is a RectF. The comment above the first handler already explains the "crop rect" packing format, so the name should match that meaning. I will rename every one of these to `crop`. It is short, it describes the value in both the string and the RectF case, and it matches the wording in the comment.

I also considered names that include the type, such as `cropString` and `cropRect`. But each use is local and short-lived, and the declared type sits right next to the name. A single consistent name across the file reads more simply. I am deliberately not pulling the duplicated accumulate calls out of the two branches. That would change structure, and this work is meant to be a rename only.

Before renaming, I need to check for clashes. In the two callbacks, the variable lives inside an anonymous inner class method. A local `crop` could shadow a field or an outer local with the same name, or clash with a final local captured from the enclosing scope. I will confirm that nothing named `crop` is already in scope at those points. The names that are captured there are `finalCropPos1`, `finalRealPath1`, `finalGuid`, `finalI` and `finalType`, plus `finalCropPos`, `finalRealPath`, `position` and `type`. None of them collide. In the upload method, `crop` is declared at the top of the try block, so I also need to check that no later code in that block declares its own `crop`.

Every read of the old variable has to move with the rename. That means the argument to `executeOnExecutor` in both handlers and the four accumulate calls in each branch. If one `c` is missed, the build fails rather than failing silently at runtime, so the compiler will catch any omission. Nothing outside this file refers to these locals, so no other files need changes.

Since behaviour does not change, there is nothing new to test. A useful check is that the string passed to AutoCropImage still has the form left!%!top!%!right!%!bottom. Another is that the JSON built for upload has the same four keys, with values from the center-crop functions or from the user's crop. Any existing test or manual run of the crop and upload flow should give identical output.